The test that checks every int[] field of l is in strictly ascending order builds its full failure message, including the whole array text, on every comparison, even when nothing fails. That wastes time on large arrays. Build the message only when a pair is actually out of order.

Right now the loop in lTest calls assertTrue for each adjacent pair. Java evaluates the message argument before the call, so every iteration concatenates the field name, the index and Arrays.toString(ids). For an array of length k that is about k full string renderings of the array, which is quadratic work per field. Across the 130 arrays the test counts, most of that work is thrown away, because the message is only wanted when the check fails.

I'll replace the assertion with an explicit check on the pair. It calls fail with the same message only when the pair is out of order. The negation has to be exact: the current requirement is ids[n - 1] < ids[n], so the failing condition is ids[n - 1] >= ids[n]. That keeps equal neighbours counted as a failure, as they are now. Since assertTrue is then unused, its import gives way to fail. The message text, the per-field loop and the assertEquals(130, arrays) count stay as they are, so the test checks exactly what it checked before and reports failures the same way, just without the wasted string building.